The cross-promotion work puts a second kind of floating view on the game's screen: the small promo videos on the result and setting pages. This view needs the same two steps the GIF icon already does internally. One is fetching an image from a URL off the main thread and showing it in an ImageView. The other is removing a tagged view from the activity's content. Today these steps exist only inside GifIconHelper's icon code and are tied to the icon's tag. They should be reusable for other views in the package, so the new screens don't copy them.

Today showGifIcon builds a tagged ImageView, adds it to the activity content, and starts a thread inline. That thread opens imgUrl, decodes a Bitmap, and posts setImageBitmap back through runOnUiThread. Any failure is logged as "cannot fetch" with the URL. hideGifIcon looks up android.R.id.content, finds the child tagged ICON_TAG and removes it, and it tolerates both a null content and a missing view. Both pieces are fine. The problem is that they are welded to the icon's variables and the fixed tag. The new InternalPushFacade wants to remove its small-video view by its own tag, and it probably also needs to load artwork into views.

I'll pull the thread body into a package-private loadImage(activity, view, url) and the lookup-and-remove into removeView(activity, tag). showGifIcon and hideGifIcon then just call these. Once the anonymous Runnable moves into loadImage, showGifIcon no longer captures icon or imgUrl, so their final modifiers go. Package-private visibility is enough because the callers live in com.ixvotec.internalpush. A public API would commit us to more than we need. I'm not building a general image loader either. That would mean caching and cancellation, and this behaviour just moves as it is.

The edge cases carry over unchanged. removeView stays a no-op when content is null or no child has the tag. The tag is a parameter now, so the icon and small video can be hidden independently, and hiding one won't touch the other. loadImage still posts to the UI thread even if the view has been removed. A test should show that hideGifIcon still removes only the icon, and that removeView with the small-video tag leaves a present icon in place. It should also check that a failed fetch leaves the view without a bitmap and no crash.